Calling setParams on the pixelize-hexa script, and on the other filter script wrappers, does not reliably deliver the parameters. The call goes through the forEach kernel's index instead of the exported setParams function's index. The settings should reach the script's setParams function, so that enable and size actually take effect.

Today setParams packs an 8-byte FieldPacker: the boolean at offset 0, three bytes of padding, then size as a u32 at offset 4. It then passes this to invoke() using mExportForEachIdx_root. invoke() dispatches by exported-function index, so reusing the kernel's constant is the wrong kind of index. It only lines up with the script's setParams by coincidence of numbering. I want a separate constant, mExportFuncIdx_setParams, that says which invocable is meant. Its value is 0, which happens to equal the root index now, but the two are separate index spaces and should not share a name.

The same mix-up exists in the other script wrappers: Pixelize, PixelizeBlocks, PixelizeTriangles, SketchBw1, TestTexture, Sepia and Lomo2. Each needs the same constant and the same invoke fix. Sepia and Lomo2 also have their parameter names updated to tiled, manyMode and windowStartX/Y. The packing layout does not change anywhere. A test should call setParams and check that the script sees enable and size at offsets 0 and 4.